The footer holders still build on the old base holder API. It has been reworked, so the class is now called FooterHolder, the view refresh is bindView(), and the creation hook is onCreated(). Our expandable footer holder must be moved to that API so it compiles and keeps showing each item's footer data.

Right now FooterHolder extends BaseFooterHolder. In its bind path it copies item.data into footerVo and then calls refreshFooter(), and it overrides initListeners() with an empty body. The shared base under com.minovo.android.base.holder.footer now exposes FooterHolder instead, with bindView() and onCreated(). The old names no longer resolve. Our class is itself called FooterHolder, so I'll import the base under an alias, BaseFooterHolder. That avoids renaming our class and touching everything that refers to it.

The order inside bind has to stay as it is. footerVo must be assigned before bindView(), or the view reads the previous item's data. Other item types are still ignored. onCreated() stays a no-op, matching ItemFooterViewHolder, which makes the same switch from setupListeners(). Other subclasses of the base probably need the same treatment. A test should bind two different items in turn and check that each one renders its own footerVo.